Injecting a HelpFragment through DispatchingAndroidInjector does not work: Dagger never installs the fragment's subcomponent, and the injector is typed for plain Object, not for the fragment. HelpFragment instances should receive their dependencies like the other injectable fragments do.

The module's doc comment says it puts HelpFragment's subcomponent factory into the class-keyed map. The module binds a HelpFragmentSubcomponent.Factory there. But the bare @Module annotation does not list the subcomponent, so Dagger has no reason to make it a child of the parent component. The binding of the factory probably cannot be resolved. Also, HelpFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. With those types, members injection has no members to fill, and the factory probably does not match the type the map expects for a HelpFragment key.

I'll declare HelpFragmentSubcomponent in the @Module subcomponents attribute. That is the only place in this file that makes Dagger install it. I'll also type both the subcomponent and its Factory on HelpFragment. The binding method and its class key stay as they are.

A test should build the component, inject a HelpFragment through the dispatching injector, and check that its injected fields are non-null.